Signed XML files cannot be checked: verification always reports false. Trust lists whose content was changed after signing are still accepted whenever the signature value itself checks out. Both should give honest answers. The project also needs to move to the standard iText `CertificateInfo` classes.

In the TSL validation routine, when core validation fails I look at the signature value. If that value is valid, the code sets `coreValidity = true` and returns. So a list whose references no longer match its digests, meaning it was edited after signing, still passes. I am dropping that override. In that branch `coreValidity` is then returned as it was computed, which is probably false at that point. I will replace the comment so it says the list changed after signing.

`SignNetXmlDSign.verify` needs a key selector that takes the key from the certificate in `X509Data`. `TSL` already has one, but it is a private inner class bound to a `TSL` instance. I would rather make it a static nested class with package access than copy it. `SignNetXmlDSign` probably sits in the same package, since it refers to `TSL.X509KeySelector` without an import.

The `CertificateInfo` import moves to `com.itextpdf` here and in the other classes. Tests should pin down:
- An intact TSL validates.
- A TSL with altered content but untouched `SignedInfo` is rejected.
- `verify` returns true for a properly signed file.
- `verify` returns false for a file with no `Signature` element and for a tampered file.